The Kotlin compiler and IDE report avoidable warnings across the app's Kotlin sources. Examples are redundant casts, needless non-null assertions on values that are already non-null, and throwaway local variables that only alias another value. The code should read cleanly and build without these warnings, with no change in behaviour, so that real warnings stand out.

In the messaging service, the update check copies `version` into a local `update` only to compare `updateFromServer.toLong()` against `update.toLong()`. It also calls `sp!!.edit()` in both branches. Beyond that, it casts `System.currentTimeMillis()` to `Long`, which it already is, before passing it as the "iddd" extra. I'll compare against `version` directly and drop the cast. I'll also drop the `!!` on `sp`. That only compiles if `sp` is typed non-null where it is declared, so I need to confirm the declaration before removing the assertions. If `sp` turns out to be nullable, I would have to fix its declaration rather than just delete the `!!`.

The same cleanup applies in the marker view. There the smart cast on `e` makes the `ce` alias pointless, and the `millis` temporary can just be returned. None of this alters control flow, so the "update" flag logic stays as it is. Tests should pin down the existing result: a server value greater than `version` sets "update" to true, and an equal or smaller value sets it to false.